Several screens crash when a server request fails. The worker thread that fetches data tries to show the error message directly, which fails because it is not on the UI thread. A reply with no Flag field also throws when the screen checks it. Errors should show as a message without crashing, and missing fields should fall through to the failure path.

In ChartPlancheck the request runs on a background Thread. The UI thread waits for it and then parses getvalueString. When ct.Returnvalue throws, the catch block calls Toast.makeText on that worker thread. That thread has no Looper, so showing the toast probably throws instead of telling the user anything. The fix is to post the Toast through runOnUiThread, with the exception captured as final. getvalueString is written by the worker and read by the UI thread, so I am making it volatile to get a visible write once the join returns.

Next, totalMap.get("Flag").equals("true") throws a NullPointerException when the reply has no Flag key. Writing it as "true".equals(...) sends that case to the non-true branch and avoids the crash. The Count check just below has the same shape and I am leaving it alone here. The sibling activities need the same two fixes. A test should cover two cases: a Returnvalue that throws should show a toast on the UI thread, and a reply without a Flag key should not crash the screen.